The app's launcher activity is still named main_2, an odd leftover name, even though it is the app's main entry point. It should be called plain main, so the name matches its role and services and tests refer to it directly. The test host should keep launching and cleaning up that activity under the new name.

The test Host launches the app the way the launcher does. It builds main_2 through Robolectric from the package's launch intent and returns an ActivityController<main_2>. During teardown it also resets static state, walking a fixed list of fully qualified class names that begins with "pesquisas.eleicoes.renova.main_2". Once the activity class becomes main, both places break: launch() no longer compiles, and the reset list points at a class that no longer exists. So the list entry must become "pesquisas.eleicoes.renova.main", and launch() must build and return an ActivityController<main>.

The name is spread widely. starter and httputils2service call initializeProcessGlobals by reflection on the package name plus ".main_2". principal calls main_2.initializeProcessGlobals directly. Every test that holds the screen or calls processBA, getObject or _jobdone uses the old name. The manifest's launcher entry probably needs a look too. The existing tests should keep passing unchanged apart from the name. PushTest's check that a push opens main.class is a good guard that the component name is right.